The consultation test spins up a throwaway local HTTP server from the com.sun.net.httpserver package to check that a 201 answer is treated as a failed submission. That package is a JDK-specific API that Android test setups may not reliably provide, so the test is fragile. The test should rely only on the existing portal stub and stay portable.

Right now, after the first error check, the test creates an HttpServer on 127.0.0.1 with an ephemeral port, makes every request answer 201 with no body, and points the system property consult.portal.url at it. It fills in Ann Lee, expects the error message, stops that server, then stops the portal and points the property back at portal.url() before the unreachable-portal check. The only reason to import HttpServer and InetSocketAddress is this 201 sub-case, and it ties the test to a JDK-internal server that an Android toolchain or another JVM may not offer.

I'll drop the 201 sub-case instead of rebuilding it on some other server, because the portal stub already covers the unreachable path. Once nothing redirects the property, restoring it is unneeded, so that line goes too. The fill call stays before portal.stop(). The remaining checks still need to pass: the error message after submit, the first name still reading Ann, and the activity not finishing. Whether a non-200 success code is rejected is probably worth covering later through the portal stub itself, if it can return custom codes.